The prepaid top-up configuration loaded from the backend only exposes the on-demand record and the invoice options. The recurring top-ups it also returns (by SMS, below a balance threshold, monthly on a day) and the optional monthly spending limit are dropped. The recharge settings screen needs that saved state to compare the user's new choices with the old ones, for example when reporting changes to tracking.

Today PrepaidTopupConfigurationModel maps only onDemand and invoiceOptions (held as drataNoOptions) through Gson. Any "sms", "threshold", "monthly" or "monthlyLimit" objects in the response are ignored, so nothing downstream can know which automatic top-ups were already active or at what amounts. RechargeRules is getting a getOldValue(type, old) helper that turns a previously loaded recurring top-up into a tracking value. It reads the threshold for THRESHOLD_VALUE and the amount otherwise, and returns "0" when the top-up is missing or inactive. That helper needs these values on the configuration. The three recurring kinds share one shape (active flag, amount, threshold, rechargeDay), so I am giving the configuration one field per kind, all typed as PrepaidTopupRecurringModel, instead of three near-identical classes. The monthly limit stays a plain MoneyModel, and I am documenting that null means no limit.

Every new field can be absent from the JSON, so each getter can return null. Callers have to handle that, and getOldValue already treats null as "0". In the recurring model, active is a boxed Boolean, so isActive reads a missing flag as false. The callers in the settings screen that pass these old values into tracking probably still need a look. A test should deserialize a sample response containing all four keys and check each field. It should also check that omitting them yields nulls without errors, and that an inactive entry reports "0" through getOldValue.